A room configured with a single seat shows no seats at all: the one-seat layout never shows the owner's seat, so users in such a room cannot see who holds it. The one-seat layout should display the owner's seat like the other layouts do, and a page-level test should cover it.

Today MicOneFragment returns an empty list from createMicSeatViews, so the base AbsMicFragment has no seat view to bind. Its observeViewModel override is also empty, so it never subscribes to the seat data the base class provides. Together these leave the layout's single seat blank even when the room has an owner. The fix is to return the first child of the binding's root as the owner's seat view and to call super.observeViewModel(), so the shared binding path fills it. I prefer this to writing one-seat-specific rendering, because the other layouts already rely on the base class. Casting getChildAt(0) assumes the layout's first child is an AbsMicSeatView, and that is worth checking.

For the test, I set micrNumber to 1 on the "New Friends" room (20007) and open it from home. I then wait until the seats fragment is a MicOneFragment with a view that contains "Alice", who is probably the owner in the fixture. tearDown has to remove micrNumber again so the other tests keep their default layout.